The comment list fragment has fallen out of step with shared code it depends on. The list base class, the app router and the order service callback have renamed their methods, so the fragment no longer compiles. Its static factory is also oddly named `setTitleAndRightText`, though all it does is build the fragment with its status and order id. The fragment should build again and behave exactly as before: same routing on taps, same refresh and load-more handling, same loading-view handling. The factory should read as a normal constructor-style factory, `newInstance`, and every caller should use it.

Today the fragment overrides `getAdapter` and `getItemDecoration` from `BaseListFragment` and calls `hideLoadingView` when an order request finishes. It implements `onFailure` on `IOrderService.OrderCallback` and routes through `AppRouter.toGoodsDetail`, `toEvaluationDetail`, `toEvaluate` and `toStore`. It also marks `isLazyLoad` with `@Override`. The shared classes now use different names, so none of these bind.

Other list fragments that moved to the new base already show the mapping. In `RecommendGoodsFragment` and `ShopGoodsListFragment`, the adapter hook is now `isTitleBarAttached` and the item decoration hook is now `isKeyboardEnabled`. The order callback's failure method is now `onError`, matching the goods callbacks. `ShopGoodsListFragment` calls `showEmpty2` where this fragment calls `hideLoadingView`. The router uses `openGoodsDetailsById`, `openCommentDetails`, `openComment` and `openShopDetails`. Some of these names are unclear for what they do, but they are the base class's names, and I am following them rather than adding local aliases. A second naming scheme in one fragment would only confuse whoever reads it next.

The bodies stay as they are. The adapter is still built once and reused, since `loadData` uses the field directly. The divider decoration is unchanged. Status "0" still opens goods details and any other status opens the evaluation details. `tv_evaluation` still passes an empty evaluate id, while `tv_review` passes the existing one. The success path still clears `pendingLoad` and stops the refresh spinner, and the error path still stops the spinner. I still need to confirm that `showEmpty2` really just dismisses the loading view, as `hideLoadingView` did, and does not force an empty state over a non-empty list. The success handler decides what to show after that call, so a side effect there would matter.

`isLazyLoad` loses its `@Override` because the base class probably no longer declares it. I keep the method returning false so the intent stays visible. I still need to check whether the base now has a different lazy-load hook. If it does, this fragment may need to opt out through that hook instead, or it could start loading only when first shown, where before it loaded immediately.

The factory `setTitleAndRightText` becomes `newInstance`. `onCreate` reads `getArguments()` without a null check, so the factory remains the only safe way to create this fragment. The comment there should name the new factory, and every caller in other modules must switch to `newInstance`. A test should check four things. First, that `newInstance` puts "status" and "order_id" in the arguments and that `onCreate` reads them back. Second, that a tap routes by status. Third, that the review button forwards the evaluate id while the evaluation button forwards an empty string. Fourth, that both the success and error callbacks stop the refresh spinner.